The product item binding does not build against the project's real dependencies. It imports a radius image view from a package that is not where the QMUI library provides it. It also uses a raw number to identify the view-model variable, which breaks whenever binding IDs are regenerated. The item list needs to compile and rebind reliably.

`ItemProductBindingImpl` imports `QMUIRadiusImageView` from `com.welsalia.base.widget`, but the QMUI library ships that widget under `com.qmuiteam.qmui.widget`. The fix there is to import it from the library's package. I'll probably need to check whether the layout XML or other bindings reference the same wrong package.

The second problem is that `setVariable` checks `26 == variableId`, and `setViewModel` calls `notifyPropertyChanged(26)`. That literal happens to be the data-binding ID for `viewModel` today. The generated BR class assigns IDs alphabetically across all bindable names, though, so adding any variable can shift it. When that happens, `setVariable` silently returns false, and observers are notified for the wrong property. Referencing `BR.viewModel` from `com.calviria.whiteboard.BR` keeps both sites tied to the real ID.

A test should call `setVariable(BR.viewModel, record)` with a `ProductCopyRecord` and assert that it returns true and that the view model is stored. It should also confirm that an unrelated ID returns false.